Tests read the QR codes that pages show in three separate ways, and the three disagree. One reads only a view's bitmap drawable and pads it with a white margin. Another reads the bitmap with no margin, so a code drawn edge to edge may not decode. A third draws the view and throws when the view has no size or no code can be found. As a result, the same page can scan in one test and fail in another. Tests need one shared way to read a shown QR code that accepts both bitmap-backed and drawn views, tolerates a missing quiet zone, and returns null when nothing is readable.

At present there are three QR readers. BusCodeAdultJobTest.shownCode takes the ImageView's BitmapDrawable, pastes it onto a 20-pixel white border, and decodes it with MultiFormatReader using the PURE_BARCODE hint. It returns null for any other kind of drawable. PayRun.scanQr also requires a BitmapDrawable, but it passes the raw pixels to QRCodeReader with no border and no hint, so a code that fills the image to its edges may not decode. AppRun.qr draws the view into a bitmap of exactly getWidth() by getHeight() and lets exceptions escape. Those exceptions include createBitmap's failure on a zero size and the decoder's failure when no code is found.

I want a single reader in Steps that all of these call. It should use the bitmap when the drawable is a BitmapDrawable and otherwise draw the view, because AppRun relies on drawing. The drawn bitmap's size should be clamped to at least one pixel, so a view that has not been laid out yet decodes to nothing instead of throwing. Whichever source it uses, the reader places the pixels at offset 20 in a white canvas that is 40 pixels larger in each dimension, and decodes with MultiFormatReader and PURE_BARCODE, as shownCode does now. Any decode exception becomes null. This fits the waitFor loops in OwnerPayCodeActivityTest, BillListActivityTest and QinziReceiveQrCodeActivityTest, which poll until they get a non-null result. I am not adding the margin logic to PayRun's version instead, because the draw fallback and the null contract have to be in one place and Steps is already the shared helper.

Callers change along with it. shownCode becomes a one-line delegation, and its BitmapDrawable check goes away because the new fallback covers it. PayRun.scanQr and AppRun.qr are deleted, and their zxing imports go with them, as do PayRun's graphics imports. AppRun's placeholder expansion now receives null instead of an exception when a code can't be read. Probably that null then goes into Matcher.quoteReplacement, which would throw, so the failure moves rather than disappears. That path still needs a look.

Tests should cover the following: a view whose bitmap code reaches its edges decodes; a non-bitmap view is decoded by drawing; a zero-sized view returns null without throwing; and an image with no code returns null.